Calls into the shared network client builders and the resource-collection helpers are inconsistent across the app. Each caller passes its own ad hoc flags, such as requireAuth, isFxInvest or isNeedToken, and uses differently named callbacks. The builders should configure themselves, and every call site should use one consistent set of parameter names, so the code is predictable and easier to maintain.

In FundingHistoryItemViewModel, both the funding-history fetch and the cancel call build their service with BuildClientPhase1.getFundingHistoryService(requireAuth = true). The cancel path then chains collectToResource with an onSuccess lambda that reloads the list through getFundingHistoryList. Other call sites do the same job with different words. Some pass isFxInvest, isPriceAlertAPI, isAuthorization, or hasToken/hasHeader/hasLogging. Some use data, tracePerformanceTag or traceName, and some use livedata where others use resourceLiveData. The real problem is that no single signature exists, so each caller invents flags that probably just restate what the builder should already know.

I am settling on one form. The service getters take no configuration flags. collectToResource uses doOnSuccess, doOnError, moreData, keyLogPerformance and liveData, and enqueueWithLog uses onRecallApi and isShowDialogProgress. Here that means dropping requireAuth from both getFundingHistoryService calls and renaming onSuccess to doOnSuccess. The reload after a cancel must still fire on success. I still need to check that the new no-argument builder attaches auth for these endpoints. Every other caller of these helpers has to move at the same time, or the build breaks. A test should confirm that a successful cancel still triggers the history refresh.